The prescription UI tests press buttons by calling the view's click handler directly, and they switch pharmacy tabs by setting the pager's page in code. A test can therefore pass on a button that is hidden, disabled or covered, or on a tab a doctor could never reach by tapping its title. The search-pick step even calls the list's click listener directly when the row is not laid out. I want every press and tab switch in these tests to behave like a real finger on the screen, so a passing test shows that the screen can be used.

Today the western-prescription tests drive the editor, the pharmacy, the search screen, the detail screen and their dialogs with `performClick()` on views found by id. That calls the click listener no matter whether the view is shown, enabled or laid out, so it never checks what a user could do. In two places the pharmacy's tab is chosen by setting `currentItem` on the `ViewPager` with id `viewpager`. That skips the tab row entirely. In the shared base class, `pickInSearch` measures and lays out the list by hand. If the row still is not there, it falls back to calling the adapter's item click listener directly, which is the clearest case of a test passing on a path no doctor takes.

My plan is to send every press through one `tap(view)` helper and to replace the tab assignment with a `showTab(screen, tab)` helper on `PrescriptionTest`. I want `tap` to act the way a touch on the screen does. A test that taps something a user could not tap should then fail, not pass quietly. Its exact behaviour still needs a look where it is defined, and I should make sure it is reachable from `PrescriptionTest` subclasses. Routing every press through one helper keeps the call sites almost unchanged and puts any later tightening in a single place.

For tabs, the real path is a tap on the `SlidingTabLayout` title view that `getTitleView(tab)` returns. The catch is that the pager then scrolls smoothly, and Robolectric draws no frames, so the scroll never finishes by itself. `showTab` therefore taps the title and then waits, calling `pager.computeScroll()` on each pass, until `currentItem == tab` and `scrollX == tab * pager.width`. The page counts as shown only when it sits fully in place, not just when it is selected. This depends on the pager having a real width. `openPharmacy` returns a set-up activity, so I expect it to be laid out, but a zero width would make the scroll check pass too early, and that is worth keeping in mind. With this in place, `ViewPager` is no longer used directly in the western test file, and its import can go.

In `pickInSearch`, I drop both the manual measure/layout and the listener fallback. Instead I wait until the adapter holds exactly one item and the view holder for position 0 exists, then tap that holder's `itemView`. If the row never appears, the wait fails. That is the right result, because a doctor could not pick it either.

Some things stay direct on purpose. Text entry with `setText` and ticking the consent `CheckBox` through `isChecked` are still set in code, because the problem here is presses and tab switches, not typing. Taps on dialog views such as `tvAdjustment`, `tvConfirm` and `btn_agree_high_opion` need the same treatment as screen views. In the pharmacy and search lists, rows are found again with `rowOf(findContaining(...))` before each tap, because the list rebinds after amounts change.

The tests should keep the outcomes they already check. A 13-box amlodipine order raises `OverSumDayDialog` and then `SelfPayOver84DayDialog` with no commit-drug request, and one box fewer sends an amount of 12. Six taps on amoxicillin give the "单张处方限购5" toast and leave the pharmacy open, and one reduce lets it finish. A dose over 2 shows `DrugDosageLimitDialog`. The chosen frequency and custom usage reach `addWesternRx`. Now all of these must hold through real taps. DrugPickTest and PrescriptionManagerTest get the same conversion.